The view lookups in the ad manager and the main activity wrap every findViewById call in an explicit cast, for example to WebView, LinearLayout, PlusOneButton or TextView. These casts are now redundant noise that lint flags. I'd like them cleaned up so the code reads more clearly, with no change in behaviour.

At present Ad_Manager.start_Ads assigns upper_web and lower_web through findViewById with a cast to WebView. The interstitial onPages callback does the same before passing the view to load. MainPanelActivity casts for mPlusOneButton, plusoneLayout and recommandText. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, with the type inferred from the target, the casts do nothing and only trigger redundant-cast warnings. That SDK setting still needs a look before I drop them.

For fields and locals, inference from the assignment target is straightforward. The load call is less clear. There the target type comes from load's parameter, so it only infers cleanly if that parameter is WebView and load is not overloaded. I want to confirm that before removing that cast. The runtime checks are the same as before: a wrong view type still fails as a ClassCastException, just at the assignment. Nothing else should need changing. A build with no new errors, plus a quick run showing the ads and the plus-one layout still load, covers it.